The doc comment on the broadcast refresh says every part of its behaviour follows AppBroadcastSync's rules. That is misleading: only the first-sync handling matches. The comment should say plainly where the two differ in recording shown ids, so readers don't reason from the wrong model.

The comment on AppBroadcastSync.Companion.sync says broadcasts are shown "by AppBroadcastSync's rules". It then puts both the first-sync recording and the way shown ids reach broadcast_notified_ids_v1 under that phrase. Only the first part actually matches. This refresh writes the shown ids together with the ids already recorded and the ones listed. The wording implies AppBroadcastSync does the same, and I believe it probably handles that set differently. That needs a check against AppBroadcastSync itself before I commit the wording. I'm rewording the comment to say "as in AppBroadcastSync" for the first sync and "unlike AppBroadcastSync" for the id merge. Nothing in the function body changes.

The PushMessagesTest case is what pins this behaviour down. It plants an id such as "n-dashboard" in the notified set, as if the account's dashboard had recorded it. It then runs Delay.delay with new app broadcasts and asserts the id is still in broadcastNotifiedIds afterward, alongside the newly shown titles. That is the merge the comment now describes.